The creative-tab registration for the pink diamond items is noisier than it needs to be. Every call that puts an item into the Ingredients, Tools & Utilities or Combat tab casts the item to ItemLike first, and a comment explains that the cast only makes the overload choice explicit. The cast adds nothing because the items already are ItemLike, and it forces an import used only for this purpose. Please tidy this up so each item goes into its tab without the redundant cast. The same items must still land in the same tabs, with no change in behaviour.

Right now the tab handler in PinkDiamondModTabs checks the event's tab key against three of the vanilla tabs. For INGREDIENTS it adds PINK_DIAMOND. For TOOLS_AND_UTILITIES it adds the pickaxe, shovel, axe and hoe. For COMBAT it adds the sword and the four armour pieces. Every one of those accept calls wraps the registry object's get() result in an explicit (ItemLike) cast. A comment above the first call admits the cast only makes the ItemLike overload of accept explicit. The net.minecraft.world.level.ItemLike import exists only to support these casts.

Since get() on these item holders already yields an Item, which implements ItemLike, the compiler should pick the same overload without help. So the cast is pure noise. I could keep it for "explicitness", but the comment is already an apology for it. If an overload really were ambiguous, compilation would fail loudly rather than silently pick something else. That makes dropping the casts low-risk. I'm removing the casts, the comment that justifies them, and the now-unused import. The if/else-if structure stays as it is, along with its comment that each tab key gets its own branch and that the block and ore items go nowhere. The ordering of accept calls within each tab stays as it is too, so the tab contents look identical.

The one thing to confirm is that accept isn't overloaded in a way that makes a bare Item ambiguous. I expect the ItemLike and ItemStack variants, and an Item isn't an ItemStack, so resolution should be clear. I still want a quick look at what PinkDiamondModItems declares as the holder types. If any entry is typed as something unusual rather than an Item subtype, the cast might have been doing real work. The compiler will tell me either way. Nothing else in the project should need to change, because the import removal only affects this file.

For testing, a compile is the main check. Beyond that, launching the game and opening the three creative tabs should show exactly the same items in the same order. Ingredients should have the pink diamond, tools should have the four tools, and combat should have the sword followed by the armour set. The block and ore items should still appear in none of these tabs.